Listing the attribute names of the standalone servlet context can break when another thread sets or removes an attribute while the caller is still walking the returned enumeration. The enumeration should stay valid and complete under concurrent attribute changes, because servlet code often iterates attribute names while other requests are running.

Right now getAttributeNames takes the lock on m_attributes, but it wraps the live keySet of that HashMap in a CCLEnumerationWrapper and returns it. The lock is released as soon as the method returns, so the caller iterates the map's own key view with nothing guarding it. If another thread calls setAttribute or removeAttribute meanwhile, the HashMap iterator can probably throw ConcurrentModificationException or act unpredictably. The cause is that a live view escapes the synchronized block.

The fix is to copy the keys into a new ArrayList while still holding the lock and wrap that snapshot. I prefer this to widening the lock or handing back a synchronized view, because callers iterate outside our control and a snapshot ends the shared state entirely. The trade-off is that the enumeration does not show changes made after the call, which is what the Servlet API usually expects. I still need to check that CCLEnumerationWrapper accepts any Collection, not only a Set. A test should enumerate names while another thread adds and removes attributes and assert that nothing throws.